When circle settings are saved, the save handler builds a CircleVolumeSettings message and hands it to the background task that writes the circle's notification and volume settings to the local database. That task, task type 10, still expects the older SettingsMessage type with differently named fields, so the two sides no longer line up. The saved notification state and volume should reach the database correctly.

Task type 10 in PendingNavigation's run switch casts its argument to SettingsMessage and reads notificationSetting and volumeSetting from it. The matching constructor also takes a SettingsMessage. The result handler, though, now builds a CircleVolumeSettings from its builder and wants to pass it straight to PendingNavigation. So the constructor signature, the cast and the two field reads have to move to CircleVolumeSettings, whose fields are notificationState and volume. I could convert CircleVolumeSettings back into a SettingsMessage at the call site. That would keep two parallel types in use for the same data, so I would rather have the runnable take the message that is actually produced.

The logic stays as it is. The notification value goes through StringUtils.decodeNotificationSetting, and notifications_enabled is stored as 1 only when the decoded value is 3, otherwise 0. The volume number goes through VolumeLevel.forNumber, with an unknown number falling back to NORMAL. I still need to check that notificationState holds the same encoding decodeNotificationSetting expects, and that volume uses the same numbering as VolumeLevel. If either differs, the rename would silently store wrong values.

A test should save a circle with notifications on and a known volume, then check the row written for that circle. It should also check that an out-of-range volume is stored as NORMAL.